The async Thrift callbacks for the users API and related services set message types with bare numbers, 2 for a reply and 3 for an exception. The values are right, but a reader has to decode them. The code should name each message type so its intent is clear and typos are harder to make.

In LoginCallback.onError, msgType starts as the literal 2 and is set to 3 when the exception is not one of the declared types. A comment has to explain that 2 means REPLY. The same pattern appears in the logout, getUsers, resetPassword and getUserPermissions callbacks, in the service-configuration callbacks, and in the score-history callback. Some of these also pass (byte)2 straight into sendResponse on the success path. I'll replace each number with TMessageType.REPLY or TMessageType.EXCEPTION, which are byte constants, so no cast is needed. Wherever org.apache.thrift.protocol.TMessageType is not already imported, I'll add the import.

Behavior must not change at all. Declared exceptions still go back as a REPLY with their result field set, and everything else still becomes a TApplicationException of code 6 sent as EXCEPTION. I'm leaving the literal 6 alone for now. A test should check that a declared exception produces REPLY on the wire and an undeclared one produces EXCEPTION with code 6.